EntityUtils decides how to turn a Value into an id, and whether a collection entry is a document link, by comparing type codes against bare integers like 0, 4, 5, 6 and 8. These magic numbers are hard to read, depend on comments to explain them, and break silently if the codes ever change. The checks should refer to the type codes by their names.

Today the id formatting in EntityUtils checks value.getType() against literal 0, 4, 5 and 6, calling stringValue, dateValue, dateTimeValue or timeValue, and the collection loop checks entryType against literal 8 before resolving a DocumentLink. The only thing tying those numbers to their meaning is a comment. I'll compare against the named type constants on Value instead, namely STRING, DATE, DATETIME, TIME and DOCUMENT_LINK. This keeps the checks in one vocabulary with the class that defines the codes, rather than adding a local enum or private constants that could drift out of step.

This should not change behaviour, but only if each constant really has the value the old literal had. I still need to confirm on Value that STRING is 0, DATE is 4, DATETIME is 5, TIME is 6 and DOCUMENT_LINK is 8. The now-redundant comments can probably go. A test should check that string, date, datetime and time keys produce the same formatted ids as before, and that document-link entries are still handed to the entityResolver.